When the interstitial ad fails to show in the photo editor, the work that should follow the ad never happens and no new ad is requested. The user is left stuck after the wait dialog closes. A failed ad should behave like a dismissed one, so the user's action continues and a fresh interstitial is ready next time.

Today AdWaitTimer shows the interstitial, cancels dialog2, and sets a FullScreenContentCallback on the activity's interstitialAd. Only onAdDismissedFullScreenContent runs AfterAdTask. onAdFailedToShowFullScreenContent is empty. If show fails, the dialog is already gone, AfterAdTask never runs, and the user's action silently stops. The comment also says that showing the ad is what requests the next interstitial. So on failure no replacement is loaded either, and later attempts probably keep hitting a stale or null ad.

The fix is to run the same AfterAdTask in the failure callback and also call loadInterstitialAd on the activity, which restores both halves of the normal flow. I keep the dismissed path as it is, and I update the comment to say AfterAdTask also runs on failure to show. I still need to check that loadInterstitialAd is safe to call from the callback while a load may already be in progress, so two requests don't overlap. A test should simulate a show failure and assert that AfterAdTask executes once and that a new load is requested.